In the group info screen, the method that fills the screen from the cached group is named as if it only styles the title bar. It actually loads the group, opens the chat for members, or shows the invitation card. The name should say what the method does, so readers aren't misled when changing it.

The private method called `setTitleGradient` looks up `UserCache.getInstance().getGroupInfo(groupId)` and does nothing if the group is not cached. Otherwise it stores the group and, according to its own comment, either opens the chat and finishes the screen for an existing member or shows the invitation card. Nothing in the name suggests any of that. It is called in two places: at the end of setup, to fill the screen straight from the cache, and in the receiver when a result for this `groupId` arrives with `resultCode` 0.

I'm renaming it to `showGroupInfo` and updating both call sites. The body and the existing comment stay as they are, since the comment already describes the real behaviour. It is private, so nothing outside this class refers to it. Behaviour is unchanged, and there is no new logic for a test to check.